A contact avatar view that is bound to a user can still be updated by a team notification carrying the same numeric id, because only team-bound views filter out the other contact type. Also, if the bound user is cleared while an avatar loads, the view continues into the server image path. Avatars should stay with their own contact, and listeners should still get a completion callback.

Right now the guard after NotificationModel.getFirstContact only returns when contactType is 2 and the contact is not a TeamModel. So a team-bound view ignores users, but a user-bound view happily accepts a TeamModel whose id collides with its userId. Since ids are only comparable within one type, I can make the check symmetric: bail whenever "view is team-bound" disagrees with "contact is a TeamModel". That covers both directions in one expression without a second branch.

The second issue is in the user path. loadInitialsAvatar runs before the server image request, and it looks like userId can go from non-zero to 0 by the time it returns, probably because the view was unbound. I'll capture userId before that call and compare afterwards. If it dropped to 0, I stop there and call requestListener?.onResourceFinishedLoading(true, null), the same "success with no image" signal this path already uses, so palette callers still finish. Tests should check that a user-bound view ignores a team with a matching id, that a team-bound view still ignores users, and that an unbind during initials loading gives exactly one listener callback and no image request.